The setup flow test grants only a hand-picked pair of permissions, write external storage and coarse location. An app targeting below API 23 gets every permission in its manifest at install. The test should grant exactly what Android grants at install, as the AppStart runner does, so it never drifts from the manifest.

Today the setup in SetupFlowTest calls shadowOf(mApp).grantPermissions with WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That list is kept by hand. If the manifest asks for more, the test runs the app with fewer grants than a real device would give it. AppStart is also getting a public static grantInstallPermissions(Application). It reads the requested permissions from the PackageManager with GET_PERMISSIONS and grants all of them when targetSdkVersion is below M and the list is not null. WebAppServerTest uses it too. I call that helper from the test setup instead of keeping a second list, so there is one definition of "granted at install".

The helper declares PackageManager.NameNotFoundException, so the setup method has to declare or allow it. That still needs a check. Once the literal is gone the Manifest import is unused, and AppStart needs importing. If the target is M or above, nothing is granted, so the test would then rely on the runtime permission path. The setup flow tests should still pass with the manifest-derived grants.